The room and map screens pass callbacks between Kotlin and Java under two parallel sets of function type names. The Java composable wrappers use the S3.a_2, S3.e_2 and S3.c_2 names, while other code uses functions.Function0, Function1 and Function2. Because of this, ScreenAction has to implement both S3.a_2 and functions.Function0, and a callback typed under one name cannot be handed to code expecting the other. I want one consistent set of function types across the room, dialog and map screen code, so that Kotlin lambdas and the Java wrappers connect without dual implementations or casts to unclear names.

RouteActionFunction serves four composable calls, and kind selects which one. Today it implements S3.e_2. It stores action as S3.a_2 and callback as G3.c_2, whose meaning is unclear. Its constructors take S3.a_2, S3.e_2 and S3.c_2 arguments. In invoke, each branch casts the stored objects back to those names. Kind 0 casts callback to S3.e_2. Kinds 1 and 2 cast secondary and callback to S3.a_2. The default branch casts callback to S3.e_2 and secondary to S3.c_2. The callers elsewhere have the same problem. ScreenAction implements both S3.a_2 and functions.Function0 just to be accepted on either side, while ScreenBody implements only S3.e_2. A value built on one side therefore cannot be passed where the other name is expected.

The cleanest fix is to settle on the functions.Function0/1/2 family everywhere. Adding more adapters or more dual interface implementations would only keep the split alive. The arity mapping is direct: S3.a_2 takes no arguments, S3.c_2 takes one, and S3.e_2 takes two, judging by how each one is invoked. So each a_2 becomes Function0, each c_2 becomes Function1, and each e_2 becomes Function2.

The callback field needs more thought. It holds a Function2 for kinds 0 and 3 and a Function0 for kinds 1 and 2, so it needs a type that covers both. I'll type it as kotlin.Function and keep casting per branch. That matches how G3.c_2 was used as a shared supertype. I still need to confirm that kotlin.Function is a supertype of both functions.Function0 and Function2 in this build, or the assignments in the constructors won't compile. The secondary field stays Object, because it holds a session, a Function0 or a Function1 depending on kind.

The edge cases sit in the kind layout, and they must survive unchanged. Kind 3 stores content in callback and ttl in secondary, which is the reverse of what the parameter order suggests. The default branch also catches any kind other than 0, 1 or 2, not only 3. Every branch still passes N.e_2.W(changed | 1) as flags. The general constructor stores onSecond in secondary and onThird in callback, and the casts in kinds 1 and 2 have to read them back in that order.

The same retyping has to reach the rest of the callback chain. That covers the renderLocationCard, renderHeaderBar and renderOfflineMapSection signatures in MapScreenKt, and RouteStateAction, SearchStarter and RouteContentFunction, including the onClick cast. On the Kotlin side it covers ScreenAction, ScreenBody, JoinRoomDialog's onSubmit, the items object in JoinedRoomSheet, and the anonymous objects in MapScreen and ServerDialog. Among those, checkServerAddress's callback casts p2 to Function1. I also need to check that U3.b_2.e and u4.d_2.d accept Function2 and Function1 parameters. If they don't, the calls in kind 0 and the default branch won't line up.

For tests, I would build a RouteActionFunction for each kind from Kotlin lambdas wrapped in ScreenAction and ScreenBody, then invoke it. Each case should reach the right render call with the right argument in each slot. Kind 3 in particular must pass callback as content and secondary as ttl. A Function2 passed to JoinRoomDialog should flow through RouteContentFunction and RouteStateAction and be called with the two state values. A ServerDialog check should deliver its boxed result through the Function1 it is given.